Our input checks, such as the old and new password validation on the change-password screen, wrap plain String values in needless (CharSequence) casts before calling StringUtils.isEmpty. It is noisy, trips redundant-cast warnings, and obscures simple checks. Remove the clutter consistently, without changing any validation behaviour.

Right now the password screen passes oldPassword and newPassword through an explicit (CharSequence) cast into StringUtils.isEmpty. It then refuses a new password shorter than 6 characters, and only the first failing check shows a toast. String already implements CharSequence, so the cast adds nothing. The same pattern repeats in the login, launch, rank list, delivery address, find-password, technician evaluation and find-technician code, and probably in files I haven't opened yet. I'd rather drop the casts everywhere in one pass than leave some call sites inconsistent.

The one thing I still need to check is StringUtils itself. If it has both a String and a CharSequence overload of isEmpty or isNotEmpty, dropping the cast changes which one the compiler picks. That matters because comments elsewhere rely on blank or whitespace-only text counting as empty. A test should cover empty and whitespace input, the check order, and that a 5-character new password is still rejected.